The product detail screen still sends click events such as "rating_more" through the old page event reporter, while the rest of the app is moving to the shared analytics manager. These events should go through the same analytics path so tracking stays consistent and the old reporter can be retired.

In RatingMoreListener the tag-selected callback builds a map with the item's mId under "id" and the simple name of ProductDetailActivity under "page". It then hands "rating_more" to PageEventReporter.getInstance().onEvent. The sibling listeners in the product detail module (add-cart, buy-now, cart click) send their events the same way and are being switched in the same sweep. I want every one of them to move, so no product detail event is left on the old reporter.

The swap is mechanical. I replace the import and call AnalyticsManager.getInstance().trackEventInstant with the same event name and the same map. I keep the map and its keys exactly as they are, so whatever reads these events downstream sees no change in payload. I assume trackEventInstant sends right away, the way onEvent probably did. That still needs a check inside AnalyticsManager. A test should confirm that picking the tag records "rating_more" with the same id and page values as before.